The wallpaper click listener still relies on cryptic helpers: a drawable loader imported as `S.j_2` and a fragment string lookup called as `frag.m(...)`. Nobody can tell what these do without chasing them down. This makes the "add apps" dialog code hard to read and maintain, and it is out of step with the rest of the launcher, which is moving to standard AndroidX and Fragment APIs. The dialog should behave exactly as it does now, but through recognisable platform calls.

In `WallpaperClickListener`, the add-apps dialog builds a title `TextView` from `frag.m(R.string.add_apps)`. It loads two icons, `R.drawable.add_apps` and `R.drawable.bottom_nav_wallpapers`, through `j_2.a(resources, id, null)`, null-checks them and tints them white. The names `j_2.a` and `m` are unclear. From their arguments, the first probably resolves a drawable with an optional theme, and the second looks up a string resource from the fragment. Other listeners such as `MenuClickListener` are already swapping a similar loader for `ResourcesCompat.getDrawable`, and `RingerSettingsFragment` uses `Fragment.getString`. So the consistent choice is `ResourcesCompat.getDrawable(frag.activity.getResources(), id, null)` and `frag.getString(...)`. I considered a local wrapper, but it would just add another indirection, which is the problem to begin with.

`ResourcesCompat.getDrawable` can return null, and the existing null checks before `setTint` stay in place. Passing a null theme keeps the current behaviour. `frag.getString` only works if `frag`'s type really extends the AndroidX `Fragment`. That class is probably being moved off its unclear base in the same pass, but I need to confirm it, because otherwise this won't compile. Once nothing else in this file needs the `S.j_2` import, I can drop it.

A test, or a quick manual check, should confirm the dialog title still reads the `add_apps` string, and that both buttons still show white-tinted icons.